The listener wiring on the guard manager screen is hard to follow because the names say something other than what the code does. The pull-to-refresh handler is named like a load-success callback, the load-more handler like an error retry, the tap that closes the filter panel like a refresh click, and the doctor filter like a type filter. The activity also keeps alias methods that only forward to other methods under different names. I want each listener and call to be named for what it actually does, with no change in behaviour, so the screen can be maintained safely.

Right now GuardManagerActivity hooks refreshLayout's refresh listener to GuardManagerLoadSuccessCallback and its load-more listener to GuardManagerLoadErrorCallback. The load-more class calls loadReports(false, true), and its own comment describes this as an error path, although it is the page-append path. The doctorGroup radio group uses GuardManagerTypeFilterListener, which in fact reads a doctor id from the checked button's tag. dialogLayout's click goes to GuardManagerRefreshClickListener. The activity also exposes updateListState(), which only calls hideFilterPanel(); refreshList(), which only calls loadDealtCount(); and a static guardStatusGroup(), which only calls switchTab(). Someone reading any single listener has to follow these forwards to find out what really happens.

I'm going to rename the classes after their roles: GuardManagerRefreshListener, GuardManagerLoadMoreListener, GuardManagerDoctorFilterListener and GuardManagerHidePanelClickListener. I'll also fix the doc comments that describe the wrong behaviour. I could keep the aliases and only rename the classes, but that leaves two names for every action, and the misleading ones are the ones the listeners call. I'd rather delete updateListState, refreshList and guardStatusGroup and point callers at hideFilterPanel, loadDealtCount and switchTab directly. loadDoctors stays for now, since the tab-two listener still uses it.

That means editing every caller. GuardManagerHandleFilterListener, GuardManagerReportFilterListener and the doctor filter move from updateListState() to hideFilterPanel(). The tab-zero, tab-one and tab-two listeners move from guardStatusGroup to switchTab with the same index. The refresh listener calls loadReports(false, false) and then loadDealtCount(), replacing what probably went through refreshList. All of these live in app.ui.listeners, outside the activity's package, so I need to check that hideFilterPanel and loadDealtCount are public. I also need to search the rest of the project for any remaining use of the removed aliases or old class names.

The behaviour itself should not change, and a few paths are easy to break by accident. switchTab still closes the panel when it is already visible on the same tab. Tab two still loads doctors instead of switching when doctorListLoaded is false. A filter change with an unrecognised id still keeps the previous filter but reloads anyway. The panel-hide click only hides the panel and must not start a report load.

Tests should check the following:
- Pull-to-refresh calls loadReports(false, false) and then loadDealtCount.
- Load-more calls loadReports(false, true).
- Each of the three filter groups calls loadReports(true, false) and hides the panel.
- A tap on dialogLayout hides the panel without reloading.
- The three tab clicks call switchTab with 0, 1 and 2, and tab two falls back to loadDoctors(true) when the doctor list is not loaded.